When the booking cancellation screen fetches the order, the whole launched coroutine runs on the IO dispatcher. That includes the code that afterwards reads and writes the saved UI state. The fetch should stay off the main thread, while the state updates and result handling happen on the main thread. This avoids thread-confinement problems with savedStateHandle and the view state.

Right now `viewModelScope.launch(coroutinesDispatcherProvider.io)` puts everything in the block on IO. That covers the `when` over the `Result` and the branches that read `viewState.value` and write back into `savedStateHandle`. Only `fetchOrderUseCase.invoke()` actually needs to be off the main thread. The state handling after it should run on viewModelScope's default main dispatcher, as the `showProgress = true` write just before the launch already does.

I'll launch without a dispatcher and wrap only the use case call in `withContext(coroutinesDispatcherProvider.io)`. This keeps the provider injected, so tests can still swap in a test dispatcher. The existing comment about reading `viewState.value` after the fetch stays true: the read still happens after the fetch returns, and now it also runs on the same thread as the other writes. Only the new `withContext` import is needed. A test should check that the use case runs on the provided IO dispatcher and that the success and failure state updates land afterwards.